The ripple wallpaper class is very hard to read or maintain. It refers to the graphics library through one-letter class, field and method names, and field and parameter names often mislead. What is called touch speed is actually measured from the accelerometer. A Pixmap is called a texture. Input callbacks carry parameter names that don't match their meaning. I want the class written against the library's real, readable API names, with honest local names and comments to match. Rendering, touch and tilt ripples, pause/resume reloading and cleanup must behave exactly as they do now.

Right now the class extends an opaque base and implements an opaque interface. Every library call is a single letter: `e.b.e()` and `e.b.f()` for screen width and height, `e.d.c(t)` for whether pointer t is touched, `camera.a(x, y)` for a pick ray, `mesh.a(...)` overloaded for vertices, indices and rendering. Lifecycle methods are `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which is create, render, pause, resume or dispose without tracing the whole file. The comments already have to explain things like "the fallback in b()", which is a sign the names have failed.

The cause is simply that the code targets the library through meaningless identifiers. The fix is to address the real types directly: `Gdx`, `InputProcessor`, `PerspectiveCamera`, `Mesh`, `Pixmap`, `Texture`, `SpriteBatch`, `Intersector`, `Plane` and `Vector3`. The lifecycle becomes `create`, `render`, `pause`, `resume` and `dispose`. The base class becomes `GdxTest`, and that class has to exist in `com.badlogic.gdx.tests.utils` as an application listener and input processor whose `dispose` does nothing. That matters because our `dispose` calls `super.dispose()` first. The four `sprites` and five `otherSprites` slots only ever get `dispose()` called on them, so typing them as `Disposable` is all they need.

Several names carry wrong meanings, and I want to fix those rather than just translate letters. `touchSpeed` and `lastTouchX/Y/Z` are fed from `getAccelerometerX/Y/Z`, so they become `accelChange` and `lastAccelX/Y/Z`. The comment that called them "three values from e.d" should say accelerometer. `sharedTexture` and `backgroundTexture` hold Pixmaps, so they become `sharedPixmap` and `backgroundPixmap`, and `createTexture(Bitmap num)` becomes `createPixmap(Bitmap bitmap)`. `dif` is the fixed 0.043 s step, so it becomes `timeStep`. The input callbacks get their real identities. The three-int one is `touchDragged(x, y, pointer)`, not a button. The four-int one is `touchDown(x, y, pointer, button)`, where the first argument was misleadingly called `character`. Since they all return false, only the signatures and names change. I also drop the pointless `* 1` factors in the ripple sizes. Integer results stay identical: `rippleSize * 1` equals `rippleSize`, and the random and idle ripple size expressions lose only a multiply by one.

The alternative would be to leave the one-letter code and keep piling explanatory comments on top. But the comments already drift, and a rename lets the code speak for itself. I deliberately leave the arithmetic alone. That includes the phase constants, the portrait axis swap with its -90 degree rotation and -50 translation, the camera at (25,25,25) with near 0.1 and far 1000, and the 4.0 scale on random pick coordinates.

Some edge cases have to survive the rename unchanged. `applyRipple` with size zero or less still visits no cells, which is what suppresses random ripples once `accelChange` reaches 5. Heights still clamp to plus or minus `WDAMP`. `frameTime/timeStep` still lies in [0, 1] for the blend, since the loop runs only while `frameTime > timeStep`. `createPixmap` must still return null and leave `sharedPixmap` untouched when the bitmap is null or compression fails. `render` must still fall back to `fallbackSource` with linear filtering when no wallpaper texture loaded. Pause and resume both dispose the texture, null it and reload.

A test should pin down behaviour rather than names. It should check that a ripple of size 3 at a grid point lowers the centre cell and leaves cells outside the square untouched. It should check that size 0 changes nothing and that repeated ripples saturate at `-WDAMP`. A random ripple should produce no change once `accelChange` is at least 5. The mesh should be built with (FIX+1)² vertices and FIX²·6 indices, matching what `buildVertices` and `buildIndices` write. Calling `dispose` twice must not throw, since fields are nulled after disposal.